The approved-topic check in NotificationItem relies on an in-house text-matching helper for a simple substring test. We want it to use the standard Kotlin string utilities instead, so the class no longer depends on that app-specific helper while its behaviour stays the same.

Right now isApprovedTopicNotice requires four things: type equals "system", targetBoardId is greater than 0, contentPreview contains "你创建的话题「" (checked through TextMatch.contains with false as the third argument), and contentPreview ends with "」已通过审核。". The only reason this class depends on app.text.TextMatch is that one substring call. Kotlin's StringsKt.contains already takes (CharSequence, CharSequence, ignoreCase), so I can swap the import and the call and leave the false argument in place. That keeps the match case-sensitive, assuming TextMatch's third argument also meant ignoreCase. I should confirm that before relying on it.

Every other condition stays exactly as it is, including the rule that a system item with targetBoardId 0 never qualifies. Other files probably use TextMatch as well and will need the same change, and the kotlin stdlib has to be on the classpath. A test should cover a system notice with a positive board id and the full phrase returning true. It should also cover a board id of 0, a non-system type, and a missing prefix, each returning false.